HwtApi builds its Retrofit service through opaque names: `yi.x_2` for the HTTP client and `gk.a_2.c()` for the converter. That makes the setup hard to read and check. The wanted setup visibly uses the real OkHttp client and the standard Gson converter, as other API classes are meant to.

HwtApi builds its service in init. It takes a client builder, creates a Retrofit builder from `z_2.b_2()` and sets the placeholder base URL. It then adds a converter from `gk.a_2.c()` and assigns `x_2(clientBuilder)` to the builder's client slot. The names `x_2` and `gk.a_2` are unclear. SerializerHolder is moving its `x_2` type to `okhttp3.OkHttpClient`, so `x_2` here is OkHttp's client class. PortalApi and PelraTorApi are switching `gk.a_2.c()` to `GsonConverterFactory.create()`, which tells me that call is the Gson factory.

I keep the change small. I swap the import and the two calls in place and leave `z_2.b_2()`, the `d`/`b` fields and `b().b(...)` as they are, because the response package's builder isn't renamed yet. Those names probably need a look later. A test should check that the service still builds and that responses are still parsed by the Gson converter.